When loading a section's data fails or comes back empty, the main screen gets no response at all and stays blank, and the user has no way to retry. After a fetch that brings no data, the user should be offered the option to load it again.

Right now DataFetcher's run method swallows exceptions and leaves result as "". It sends a message to the handler only when result is non-null and non-empty, so a failed fetch sends nothing. The handler's branch that parses the payload (catching h8.b_2) never runs, and the host never hears about it. The fix is to send an empty message with sendEmptyMessage(0) in the else case. In the handler, I add an else branch for when no data arrived that calls activity.showReloadDialog(). This keeps a single callback path rather than adding a separate error channel through the Host interface.

MainActivity needs a showReloadDialog that returns early if the activity is finishing. It also needs to implement Section.Loader, register itself as Navigation.currentSection.loader before fetching, and restart a DataFetcher thread from load. A test should check that a failed or empty fetch brings up the dialog and that confirming it starts a new fetch.